The account dialogs collect two texts, a card number and password or an id and password. Their callback treats those texts as a stream URL and name and starts playback, so paying a card or logging in never reaches the engine. The callback should pay the card for action 0 and log in otherwise, so the account flow actually works.

Today MainPlayCallback.onInfo takes its two strings as systemUrl and systemName. For action 0 it calls VodTaskManager.play. For 1 and 2 it calls playWithOptions with false, true, and for any other action with true, true. MainActivity now wires up the account, payment and sign-in dialogs, and those hand this callback a user's id or card number together with a password. Routing those through play is simply wrong. I keep the same action switch and the same pair of booleans, because the construction sites already choose the action. Case 0 becomes startPay(activity, usrId, usrPs). Cases 1 and 2 become startLogin with false, true, and the default becomes startLogin with true, true. As I read it, the first flag decides whether the account data is checked, so false means it is checked. That meaning still needs confirming in VodTaskManager. I rename the parameters and rewrite the class comment so the intent is clear.

Other pieces have to line up. VodTaskManager must expose startPay and startLogin with these signatures. It also has to be initialised at app start, which AppMain now does. I should check that each dialog constructs the callback with the action it means. A test should pin down the mapping for every action: 0 calls startPay with both texts unchanged, 1 and 2 call startLogin with false, true, and an unlisted value such as 3 calls startLogin with true, true. It should also check that play is no longer reached from this callback.